Sessions put on the FFmpeg session queue never really do any work. Every session, even one with a valid command, ends on the listener's failure path. The only existing test accepts this: it says that without FFmpeg every session fails. Queued commands should actually run FFmpeg, one after another. A valid command should produce its output and report completion. A bad command, such as one with a missing input, should still report failure. When both are done the queue should no longer be busy. Without this the queue is useless for real conversions.

The queue test enqueues two commands whose inputs do not exist. It then pumps the main looper for up to 5 seconds until four events arrive. It expects "first start", "first failed", "second start", "second failed", and checks that `queueBusy` is false. So the only behaviour pinned down today is that everything fails. I think the cause is that an `ExecutionSession` is not registered with `FFmpegKitConfig` when it is built. Anything that later looks a session up, to route logs, statistics or the final result, probably finds nothing, and the run falls through to failure.

I will register the session in the `ExecutionSession` constructor with `FFmpegKitConfig.addSession(this)`, not at each place that creates or starts a session. That way no construction path can skip it. Other parts of the native and runtime setup may also need changes before a real encode can run under Robolectric. That still needs a look.

The test should pin down real behaviour. The first command generates a one-second sine tone through lavfi into a temp `.m4a`. I create the temp file and delete it straight away so that FFmpeg writes it fresh. The test expects "first done" and asserts that the file is non-empty. The second command keeps a missing input and must still end in "second failed". It must also start only after the first result is posted to the main thread, which the sorted ordering does not check. A real encode takes longer, so the deadline grows to 20 seconds. The listener callback naming around success and failure is unclear, so I will note in the test how the result relay reports success.